The screen tests each set up the signed-in user their own way. The VIP tests store only a token, while others also store the user id, signature and sex. Each file also repeats the same TextView casting to read a label, and waits by hand for a started activity before taking it. Because of this, the VIP screens run against a user that is only half stored. The stored VIP flag is then empty rather than what a real sign-in leaves. I want every test to start from the same complete stored user, and to read labels and follow screens in one shared way.

In its `@Before`, VipTest puts only `"token" = "seed-token-1002"` into the "user" preferences. PaymentTest does the same. AudioCallTest and IncomingCallTest write more: token, userid, usersig and sex. So which fields exist depends on which file a test lives in. The VIP screens then run with no userid or sex stored, and `isvip` stays unset. That is why the cancelled-payment test asserts `prefs.getString("isvip", "")` equals `""`. The assertion checks a gap in the setup, not anything the screen did.

I want one sign-in step in `Screens`, `signedInAs(userId, sex)`, that each test calls with "1002" and 1. VipTest still keeps `prefs` for its assertions. `memberCentre` still overwrites the token, so the expiry test can run as 1001 and the package test as 1002. Once the stored user is complete, an untouched VIP flag will probably read `"0"`, which is what the sign-in leaves. The cancelled-payment test should assert `"0"`. The point it guards stays the same: a cancelled payment sends no `order_v1_vipPay` and does not change the flag.

Reading labels is the second duplication. VipTest has a private `text(Activity_GoVip, int)` helper, but the `Post_Money_Details` checks still cast to `TextView` inline. PaymentTest and AudioCallTest cast inline as well. A shared `Screens.text` removes the `TextView` import from VipTest and PaymentTest. AudioCallTest reads from a layout tile as well as from activities, so the shared helper has to accept both. Once it exists, the VipTest private helper goes, and `memberCentre` waits on `Screens.text(centre, R.id.payButton)` being non-empty.

Third, the package test waits on `shadowOf(centre).peekNextStartedActivity() != null` before each `Screens.next`. PaymentTest's `rechargeOrder` does the same. That wait belongs inside `Screens.next`, because every caller needs it after a click that starts the next screen asynchronously. If `Screens.next` waits, it probably has to declare `throws Exception`, like `waitFor`. That is why `topUpPromptLeadsToRechargeOrCloses`, which calls it but declares nothing, must now declare `throws Exception`. I should check the other callers of `Screens.next` across the test sources for the same reason.

I considered a base test class that does the sign-in in a shared `@Before`. I prefer static helpers on `Screens`. IncomingCallTest signs in with different users and sexes in the middle of a test, and AudioCallTest already builds on `Screens` for its server rule and coins. A call that takes the user id and sex covers both cases without inheritance. The other files need the same edits. PaymentTest drops its own prefs field and the `RuntimeEnvironment` import. AudioCallTest and IncomingCallTest replace their hand-written preference chains. IncomingCallTest also has a hand-rolled `TUIKit.login` for the other account, which should probably move into `Screens` as well.

The tests should pin down a few things. The member centre still shows 北街阿杰, the non-VIP button text, the quarter package title and description, and three packages. Tapping pay with nothing chosen orders the year, and choosing the quarter sends `packid` 2. A VIP sees the expiry date and the renew button. The assertion on the popup order's `packid` and its displayed name and price must keep passing after the switch to the shared text helper. After all this, it is worth confirming that no test still depends on a preference it never stored.